The wiki detail screen's like, dislike and collect buttons call presenter methods (`vote`, `collect`) that the presenter no longer exposes under those names, so the activity is out of step with it. The buttons should keep working as before: a like or dislike is sent with the device id, and a collect with the login token.

In WikiDetailActivity, the good and bad click handlers call presenter.vote with the wiki id, the DeviceIdHelper device id, and 1 or 2. The collect handler first checks the IS_LOGIN flag. If the user is logged in, it calls presenter.collect with the id and the C_TOKEN string. Otherwise it shows "请先登录" and posts a delayed action. The presenter's operations are being renamed to likeInfo and collectInfo, probably to match naming used elsewhere, so these call sites have to follow. The simplest fix is to keep the same arguments and only switch the names. I don't want a wrapper or alias in the presenter, since that would leave two names for one action.

The behaviour of each button stays the same: 1 still means good, 2 still means bad, and the login check is untouched. I still need to look for other callers of the old names, and I need to check that the renamed presenter methods take the same argument order. A test should confirm that tapping good sends likeInfo with 1, tapping bad sends 2, and collect only calls collectInfo when logged in.